In the search list screen, starting a new search clears the backing lists but leaves the old results on screen until the request succeeds. If the request fails, the user still sees the previous search's results. This applies to the dangerous-source/VOC list, the water-source list, the pollution-source list, the monitoring-station list and the remote-sensing list, and to searches run from both the search box and the main entry path. When a new search starts, the visible list should empty right away. After a failed request it should stay empty instead of showing results that no longer match the query.

Each fetch function clears its backing list before it launches the coroutine: `getVocs` clears `dataVocList`, `getWzListData` clears `mszListData`, `getWRYListData` clears `mwryListData`, `getJCListData` clears `mJczListData`, and `getYGListData` clears `mYcdListData`. The adapters are only told about new data inside the success path. The comment on `getVocs` says this outright: the adapter is told only on success. The same happens in the two branches of the search handler, the one that ends in the "main" case and the one before it, which clear `dqdataList` and `dataVocList` without notifying `dqAdapter`. So a RecyclerView can keep drawing rows from a list that has been emptied or swapped out underneath it. That leaves stale rows after an error, and it can also leave an inconsistent adapter state.

The simplest fix is to push the cleared list to the adapter and notify it at the same moment the list is cleared, at the top of each fetch function. I reuse the setters the success paths probably already call: `dqAdapter.setData(dataVocList, "1")`, `mszAdapter.setData`, `mwryAdapter.setData`, `ydyAdapter.setData(mJczListData, "1")`, and `ydyAdapter.setDatas(mYcdListData, "2")`. I also call `notifyDataSetChanged`. Passing the type strings again matters because `dqAdapter` and `ydyAdapter` are shared between modes. Without them, the adapter could stay bound to a different list or type from an earlier search. I still need to check that `setData` and `setDatas` on `ydyAdapter` really match what the success paths use for types "1" and "2". The alternative, clearing the adapter inside each catch block, would be harder to keep right, because early returns and non-exception failures would slip past it.

In the search handler branches, `dqdataList` is cleared and `dqAdapter` is notified. Whatever fetch follows then rebinds its own adapter to the correct list. These functions run on the main thread, since they are called from UI handlers, so notifying the adapter synchronously is fine. I also update the `getVocs` comment so it describes the new behaviour.

A test should start a search that returns results, then make the next request fail, and check that the adapter's item count is zero. It should also check that switching `currenttype` between search types does not leave the shared adapter showing items of the wrong type.